The coupon service's cache period is a hard-coded literal (30 * 60) inside the service rather than coming from the project's shared constants. It should use the shared cache-period value so the setting stays consistent across the discount code, with caches still expiring after 30 minutes.

Right now getCachePeriodInMinutes in CouponBaseServiceImpl returns 30 * 60. The method name says minutes, but the existing comment says isCacheFileExpired compares the value against elapsed seconds. So 1800 really means 30 minutes. The problem is that the number is written inline. Anyone changing the normal cache period would have to find this literal, and it could quietly drift from the rest of the project. Constants already has CACHE_PERIODMINUTE_NORMAL, so I'll import cn.welbelor.discount.Constants and return that constant. I need to check that it is 1800, so that behaviour does not change.

I'm deliberately not fixing the mismatch between the minutes name and the seconds comparison here. Renaming or converting the units would change expiry for every subclass, and it needs a separate look at isCacheFileExpired. I'll update the comment so it still explains that 1800 means 30 minutes. A test should pin that getCachePeriodInMinutes returns 1800, and that a cache file expires after 30 minutes, not earlier or later.